Home screen tests cannot reliably pick a row in the list of current items. Today a row is found by book name only, but the same book can appear as several kinds of item, such as a hold, a delivery and a transfer, and some rows may carry no book title. Tests need to reach the exact row of a given kind so each renewal or cancellation can be checked on its own.

Today the row helper in HomeScreens walks the adapter of list_main and returns the first row whose tv_book_name text equals the given name. A test covering every kind of current item would act on "Great Expectations" as a hold (3), a delivery (4) and a transfer (6). With a name-only match, every one of those calls probably lands on the same first row, so the test would act on the wrong item. Some rows may also be better identified by their barcode line than by a title.

I'll add a mainType argument. The helper checks the adapter item's getMainType(), which is cheaper and clearer than parsing row text for the kind. It still matches tv_book_name exactly, and also accepts a tv_book_barcode text that ends with the given string. A suffix match could hit two rows of the same kind, and the first one wins. Every caller has to pass the kind now. The new current-items test should exercise all six kinds and confirm that the right record changes on the stub server.